In the card-to-card transfer screen, when requesting the 3DS confirmation or the P2P OTP fails, an error toast appears but the loading indicator keeps spinning. The form stays stuck. Also, after the external card number is entered, the domestic flag is wrongly reset to true when the number did not change. Both should behave correctly.

In TransferCardToCardViewModel, the error callbacks of the 3DS OTP request (the one that sets operationId and calls navigateToConfirm3dsScreen) and the P2P OTP request (the one that sends EventState.OtpData) only send EventState.Toast. I don't see isLoading being cleared anywhere on those failure paths, so it probably stays true and the UI remains blocked. The fix is to call updateUI with isLoading = false in each failure lambda before sending the toast. That mirrors how the state is updated elsewhere, and it keeps the reset next to the error handling. The success paths I leave alone, since they hand off to navigation or OTP.

In the card number update, isDomestic is taken from the selected TargetExternalCard only when cardNumberChanged is true. Otherwise it is forced to true, which loses a foreign card's real value. Reading isDomestic from the selected product every time is simpler and correct. Tests should check that isLoading becomes false after a failure from either OTP request, and that a non-domestic card keeps isDomestic false when its number has not changed.